Create's drills, and probably the other block-breaking kinetic machines, now hold a buffer of items that they gather before passing them on as an aggregate. Today that buffer exists only in memory. When the world is saved and reloaded, whatever was buffered disappears. The client never learns what is buffered, so goggles cannot show it. Breaking the drill destroys the buffered items without a trace. I want the buffer to survive saves and reach the client, and I want anything still buffered to drop where the drill stood when the drill is removed, so players never silently lose mined items.

The mixin on BlockBreakingKineticBlockEntity already redirects drops into a per-block-entity buffer. The buffer is reached through IDrillBufferAccessor: an accumulated item and a count, read and written with the createarchived$ getters and setters. Nothing ties that state to the block entity's lifecycle. Create's write and read leave it out of the NBT, so the buffer resets on reload and on every sync. Create's destroy leaves it out too, so the items simply vanish when the block goes.

I plan to hook three of Create's own methods at fixed points rather than add new lifecycle code. In write I inject at TAIL and add two keys, AggregateBufferItem and AggregateBufferCount. The item is stored as its registry id string from BuiltInRegistries.ITEM. I write the keys only when an item is buffered. Create's write also builds the client packet, so the goggles get the same data at no extra cost. In read I inject at TAIL and always reset the state. If the item key is missing, the item becomes null and the count reads as 0. That way a client packet sent after the buffer emptied clears the stale value instead of keeping it. For a saved id I parse the ResourceLocation and look it up in the registry. If the item has since been removed, the lookup probably falls back to the registry default rather than null. I won't handle that beyond leaving it to the registry.

For removal I inject at HEAD of destroy. I cast this to BlockEntity for the level and position, and act only on the server. I spawn one ItemEntity at the block's centre holding AggregateTransportHelper.pack of the buffered item and count, then clear the buffer so a second destroy call can't duplicate items. Spawning one packed entity is fine because the item-entity handling elsewhere splits an aggregate into plain stacks of at most 64. Splitting by hand here would duplicate logic that already exists.

Edge cases: the buffer may be empty, which is a null item, so nothing is written or dropped. The client side must never spawn entities. Every key is read with Create's clientPacket flag ignored, because both save and sync need the data.

A test should cover several things. A drill with a buffer of, say, 150 items written and read back into a fresh instance keeps both item and count. Reading a tag without the keys clears an existing buffer. Calling destroy on a server level leaves the right total in item entities and an empty buffer. I also need to check that the imports cover CompoundTag, HolderLookup.Provider and the callback types.